The add-contact screen's tests leave gaps. When the typed number has no WhatsApp account behind it and the user picks a contact, nothing checks that the screen still hands back the contact URI and the typed phone number without a JID. Nothing checks that a connection change re-runs the lookup for the number already entered either. The retry-after-error test also retypes the number just to wait for the pending lookup, which muddles what it is testing. The wanted outcome is tests for both behaviours and a retry test that only waits.

The test class drives lookups through a `type` helper. It sets `phoneField` and then polls while `pendingLookupTask` is non-null, sleeping 50 ms per try for up to 200 tries and idling the main looper each time. The retry test clicks `statusErrorView`, which should start a lookup by itself. But it then calls `type("6502530007")` only to wait, which also sets the field text again. That could start a second lookup or hide whether the click triggered one. I'll split the polling loop into its own `await` helper, have `type` call it, and let the retry test call `await` directly. That way `lookupAttempts == 1` really pins the click-driven retry.

There are two behaviours I want to cover. The first is a contact picked when no JID was found. I grant READ_CONTACTS, type a number, feed `onActivityResult` request code 2 with a contact URI, and check the result intent. It should carry that URI under "uri", a null "jid", and "+16502530009" under "phone". That mirrors the existing picked-contact test, which expects a JID when one exists. I'm assuming the typed number normalises to that E.164 form in the same way "6502530008" does in the nearby test.

The second is reconnection. After typing, I post `EventBus.instance.postConnectionChanged(true)` and idle the main looper. The progress view should be visible right away, since that shows a new lookup started. Then I wait and expect `lookupAttempts` to be 2. I use the real `EventBus` singleton rather than calling the activity's handler directly, so the test covers the subscription itself. That needs the `app.web.EventBus` import. Whether the activity actually subscribes and re-looks up on connect still needs a look. If it doesn't, this test will expose that.